DownloadHandler picks its branches on bare integers 1 through 5. The senders, for example ActivityAdminBasic's failure callbacks, pass those same bare numbers. Nothing ties sender to receiver, so a renumbered or reused code silently triggers the wrong toast, install or progress update. Message codes should have shared, named definitions.

Right now handleMessage switches on the literals 1, 2 and 3 for the failure toasts (exception, other reason, request failed), 4 for installing the APK carried in msg.obj, and 5 for the progress update read from the message's Bundle. ActivityAdminBasic's onExceptionThrow, onOtherReasonFailed and onRequestFailed send 1, 2 and 3 through Message.obtain. The match between the two sides is only by convention. I want named constants on ActivityBasic, with the senders and this handler both referring to them.

A separate enum or a private constant set inside the handler would still leave the senders using raw numbers, so one shared definition is better. Each case body stays as it is, including the missing-keys-read-as-0 progress handling. The constants have to be compile-time ints for the switch to accept them. Their values should probably stay 1 through 5 so that any sender I don't convert still lines up. I still need to search for other Message.obtain or sendEmptyMessage calls that use these numbers. A test should send each named code to DownloadHandler and check that it reaches the intended branch.